The upload click listener still uses the old names for the hosting activity and its members: mainActivity, messageText, mainProgressBar and settings. Those members are being renamed across the upload fragments and tasks. Until this listener follows suit, the project will not compile and the naming stays inconsistent. The listener's behaviour must not change.

Right now UploadClickListener3 reaches the activity through owner.mainActivity. When nothing is selected, it writes the Message27 text into messageText and returns. Otherwise it clears messageText, disables the select buttons, resets mainProgressBar to 0 and makes it visible. It then picks CloudUploadTask or the non-cloud task based on settings.isCloud(). The sibling listener and tasks now use activity.statusText, activity.progressBar and activity.sysProfile, with sysProfile replacing serverInfo and siteConfig. So owner's field and the activity's members probably are named activity, statusText, progressBar and sysProfile now, and this file has to follow.

This is a pure rename. I keep the control flow, the toast, the early return and the executeOnExecutor call on THREAD_POOL_EXECUTOR exactly as they are. I don't add the setVisibility calls that the other listener has, because that would change behaviour. The check to pin down is that a build succeeds. After that, two cases matter. With an empty selection, the status text shows Message27. Otherwise, the progress bar starts at 0, is visible, and the right task is chosen from sysProfile.isCloud().